Output captured from a child process can come out garbled. Sometimes a multi-byte character falls on the boundary between two reads, and then the collected text and the echoed copy contain broken characters. Captured output should decode correctly no matter how the stream is split.

Right now run() reads raw bytes from in into a 4096-byte buffer. Each chunk becomes a String on its own with the platform charset. If a character's bytes are split across two reads, each half is decoded alone. Both halves turn into replacement characters, and sb and the copy stream both get the damage. Buffer size has nothing to do with it; any read boundary can split a character. The way to fix it is to keep decoder state between reads. Wrapping in in an InputStreamReader does that: the reader carries an incomplete byte sequence over into the next read. The buffer becomes a char array of the same size. The platform charset stays in use, so output that decodes fine today is unchanged.

The loop condition, the end-of-stream handling and the error echo can stay as they are. One thing is worth checking. The loop stops on a read that returns 0, not only on -1. A Reader blocks until at least one char is available, so that should not cause an early exit, but it could be worth a look. A test should give the thread a stream where a multi-byte character lands across the 4096-byte boundary, or use a stream that returns bytes one at a time. It should then check that the collected text matches the original exactly.